The concept filter adapter in the expense filter dialog refers to RecyclerView, Realm and Picasso through short, opaque names: a base class called `an`, a results type `ao`, a holder type `RecyclerView.w`, a method `e()` that means two different things, and an image chain of `t.a(...).a(...).b(...)`. Nobody can tell from reading it what the adapter does, and it does not line up with the libraries' documented API. I want it written against the real names, consistent with the other adapters and the dialog. It should behave exactly as it does today.

Today `ConceptFilterAdapter` extends `an` and takes an `ao<ExpenseRecord>` plus an auto-update flag. It overrides two methods both called `a` that return or take a `RecyclerView.w`. One creates rows by delegating to its own `createViewHolder`. The other binds by casting to `ConceptViewHolder` and calling `bindConcept`. In `bindConcept`, when `e()` is non-null it takes the record at the position. It sets the check mark from whether `selectedIds` contains the record's id and sets the name. It then loads the icon: the default `ic_attach_money` drawable when the icon is empty, otherwise the icon URL with that drawable as both fallbacks. In the holder's `onClick`, `e()` gives the position and `ConceptFilterAdapter.this.e()` gives the data. So the same name means "adapter position" in one scope and "adapter data" in the other. That is the clearest sign the names get in the way.

The need is readability and matching the documented API. I'll use `RealmRecyclerViewAdapter`, `RealmResults`, `RecyclerView.ViewHolder`, and the overrides `onCreateViewHolder` and `onBindViewHolder`. The adapter reads its data through `getData()` and the holder reads its position through `getAdapterPosition()`. On the Picasso side that means `Picasso.with(context)`, `load`, `placeholder`, `error` and `into`. I'm mapping each call one-to-one, so the empty-icon branch still loads only the default drawable. The URL branch still uses the same drawable for both placeholder and error.

One rename isn't cosmetic. Once the class extends the real adapter base, the public factory named `createViewHolder(ViewGroup, int)` collides with `RecyclerView.Adapter.createViewHolder`. As I recall, that method is final in the support library and is what calls `onCreateViewHolder`. Keeping the name would at best fail to compile. If it did override, the library's path that calls `onCreateViewHolder` would be replaced by it and bypassed. So I'll call it `createConceptViewHolder`, which is the name the sibling `ConceptAdapter` already uses. I considered folding the inflation straight into `onCreateViewHolder`, but a separate factory matches `ConceptAdapter` and `ProjectsAdapter`, so I'll keep the pattern.

The edge cases are the null-data guards, and they stay as they are. If `getData()` is null, the row is left unbound. In `onClick`, the check mark still flips locally before the data check, and the listener is called with the record's id only when data is present. The position is still read at click time, before any lookup. The checked state is still derived from `selectedIds` by id on every bind, so it survives view recycling. The constructor signature keeps its parameter order and the `autoUpdate` flag, just with `RealmResults<ExpenseRecord>` as the type.

This has to land together with the code around it. `FilterExpensesDialog` builds the query with `where`, `sort` and `findAllAsync` and passes `RealmResults` into this constructor, so its types must match. It also moves to `DialogFragment`, `AlertDialog` and `DividerItemDecoration`. `ProjectsAdapter` and `ConceptAdapter` get the same treatment, including `contains` and `findAll` in the filter queries. Further files change too, and any other callers of these adapters probably need a look for the same type names.

A test should pin down behaviour rather than names. Given results with some ids in `selectedIds`, bound rows should show those as checked and others unchecked, with the correct names. Clicking a row should toggle its check mark and report that record's id to `ConceptSelectListener`. With null data, binding should leave the row alone, and a click should flip the check mark but not call the listener. A compile of the module is the first gate, since the factory name clash shows up there.